Camera updates from the cloud only reach the app while the public camera player screen is open, and only for the one camera on that screen. While the user is on the camera list or any other screen, a camera going offline or online, or being turned on or off, is never picked up. Nothing ever arrives when a camera is added to or removed from the account, or when it gains or loses its recording plan. The app should receive these updates for every camera on the signed-in account, whatever screen is showing, so lists and details stay current without a manual refresh.

Today `watchCamera(srcId)` registers a `CameraRelay` watcher for a single camera, and `PublicCameraPlayerActivity` calls it in its setup and `unwatchCamera` in `onDestroy`. So pushes exist only while that screen lives, and only for its `cameraSource`. `cameraChanged` turns "online" into connect or disconnect events on the peer listeners and tracks `onlineDevices`. Any other key falls through to the on/off branch, which sets `setDeviceStatus` on the cached `CameraInfo` and sends a 1816 `XmppCameraMessage`. The "online" branch never touches the cached camera, and neither branch tells anyone the cached object changed.

The cause is that the subscription is scoped to a screen instead of to the account. I want one watcher per signed-in session, registered from `SessionManager` right after `UpnsManager.start`. `CameraRelay.watch` will then take the session id, so `watchCamera` becomes `watchAccount(sessionId)`. That lets me drop `unwatchCamera` and the two calls in the activity, whose peer listener still receives the events. I choose this over keeping per-screen watchers on every screen that shows cameras, because that would scatter subscribe and unsubscribe pairs and still miss account-level events. Whether `CameraRelay` itself needs changes to accept a session id and report the new keys is a separate question I still have to check. Sign-out probably also needs a look, since nothing here stops the watcher.

`cameraChanged` has to handle two new keys. "account" maps to `AddNewCamera` or `DeleteCamera` and "plan" maps to `DvrUpgrade` or `DvrExpired`, sent to every peer listener before returning. `AddNewCamera` carries the bare id, so I strip a four-word-character-plus-"S_" prefix with `replaceFirst`; other events keep the full `srcId`. I look the camera up once at the top so both existing branches can use it. On "online" I now also call `setOnline` and `notifyChanged` on the cached camera, and on the status path I add `notifyChanged`. Either way a null camera is skipped, because the push may arrive before the camera list has loaded. Ids without the prefix pass through `replaceFirst` unchanged.

Tests should check that "plan" true and false give `DvrUpgrade` and `DvrExpired` with the full id. "account" true should give `AddNewCamera` with the prefix stripped, and false should give `DeleteCamera` with the full id. Neither key should touch `onlineDevices` or send a 1816 message. "online" should update `onlineDevices` and the cached camera's online flag. Off and on should still produce status 4 and 1, and an unknown `srcId` should not throw.